Row layouts across the UI code build their measure policy through `wf4.a`. From the call site alone, a reader cannot tell that it produces a Row policy. Every row should get its policy from the named Compose Row helper, so the layout code reads clearly and keeps working the same way.

In KnownIssueContent, the clickable row that holds the checkbox builds its `MeasurePolicy` with `wf4.a(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a flags int. Then the usual node setup follows: the composite key hash, the local map and `materializeModifier`. That is the shape of Compose's `rowMeasurePolicy`. The meaning of the `wf4` name is unclear. Because every call site goes through it, the layout logic is hard to follow and hard to check against the Compose API.

I will call `RowKt.rowMeasurePolicy` directly, add the `androidx.compose.foundation.layout.RowKt` import, and pass exactly the same arguments, including the flags value 48. A local wrapper would only keep the unclear name alive.

The same substitution is needed in ChipStyles, GameActionsContent, ComposeContentLambda and StreamPanelComposablesKt, and probably in further callers. Each call keeps its own arrangement, alignment and flags (0, 48, 54, or the shifted mask in ChipStyles). Once no callers remain, `wf4` still needs a look to see whether it can go. A test should confirm that the affected rows keep the same child placement and vertical centering.